Opening a chat with a diabetic educator can crash, or fail to bind its rows. The image and video containers in both received and sent messages are declared as a custom container type. The row layouts probably inflate a plain ConstraintLayout at those ids, so the required view lookup rejects the type. Both holders should bind cleanly so image and video messages display again.

Both ChatLeftHolder and ChatRightHolder in ChatDiabeticEducatorAdapter declare clImageMessage and clVideoMessage as o.MessageContainer. The matching ViewBinding classes fetch cl_image_message and cl_video_message through Utils.findRequiredViewAsType with MessageContainer.class. That lookup is the required kind, so if the inflated view at either id is not a MessageContainer, binding fails for the whole holder. I believe the layouts probably use ConstraintLayout for those two ids; the "cl_" prefix points that way. I still need to confirm it in both the received and sent row layouts. The binding comment says the sent layout must reuse the left row's ids.

I could cast at the call sites or keep MessageContainer and change the XML. Retyping the fields to androidx ConstraintLayout is more direct. I have to change the holder fields, the import in the adapter, and both _ViewBinding classes together, or the generated assignments will not compile against the fields. I also need to check that no adapter code calls MessageContainer-specific methods on these fields. Other uses of o.MessageContainer elsewhere probably need a look too. A test should inflate each row type and bind a holder without an exception, for both left and right rows.